The audio playback controller cannot be followed or relied on. Requests made before the media session connects are stored and handed to an opaque task selected by a byte code, so it is unclear whether they are ever played. Curation fetch results and failures go to similar byte-coded handlers. The class also uses state, preference and request types that no longer match the rest of the app. Once connected, the controller should play the request that was waiting. A curation should play from the chosen audio, or play that audio alone if the fetch fails.

Today `bindController` saves the deferred request in `activity`, typed as `ComposableKey`. It then adds a `TaskRunnable((byte) 11, this)` to the connection future and runs it on an executor taken from `ComposableKey.getAppContext()`. Nothing in this class says what kind 11 does. The curation path in `playAudio` builds an `ApiRequest` by hand, with a literal 508 mask, and passes the result to `ResultHandler(..., (byte) 5)` and `DelegatingHandler(..., (byte) 3)`. `playById` sends its fetch result to `AudioResultHandler(..., (byte) 3)`. The most important behaviour of the class therefore sits behind byte switches. The class also reads state through `PlaybackStateStore`, writes through `StateHolder.update(null, …)`, and reads preferences through `PreferenceStore`. Those no longer line up with `AudioStateManager`, whose state is `MutableStateFlow` values, or with `AppPreferences2`.

I want each of these behaviours written out in this class where it can be read. I will not add more byte-switched helper classes. A method reference and four lambdas do the job directly. A named method is still useful for the connection callback, because it has real logic.

That callback, `onControllerConnected`, takes the controller from `pendingFuture.get()` and stores it in `mediaController`. It then replays the stored request by checking its type: `PlayAudioRequest`, `IdPlayArgs` or `PlayQueueRequest`. This only works if all three request classes implement a common `PlayRequest`. `activity` and `bindController` change to that type, and `IdPlayArgs` no longer extends `AppUiKt`. A failed connection shows up as `ExecutionException`. I also catch `InterruptedException`. Both are rethrown as `IllegalStateException` rather than ignored, so a broken session fails visibly. The listener is attached with `ContextCompat.getMainExecutor(app)`, so the replay runs on the main thread, where `MediaController` must be used.

For a curation, `playSequence` looks up the requested audio's position in the fetched list by id and plays the whole list as a queue from there. It keeps the curation name, page, position, keepPlaying and extras. If the audio is not in the list, the index stays -1. I still need to check how `playQueue` handles that, and whether it should fall back instead. If the fetch fails, `playAlone` plays a one-item queue at index 0 with no curation name. That matches what `playAudio` already does when there is no curation. The curation name is copied into an effectively final local before the lambda captures it. In `playById`, the fetch result is wrapped in a `PlayAudioRequest` built from `IdPlayArgs` fields. The mapping is `id`, then `startPosition` to position, `isSeek` to keepPlaying, and `extraTrackingParams` to extras. The error consumer stays empty, so a failed lookup still plays nothing, as the existing comment says.

The remaining edits are renames. State reads go through `AudioStateManager.getPlayingInfo()`, using `positionInMs` and `playState`. The queue write becomes `AudioStateManager.flagState.setValue(audios)`, and the speed write becomes `speedState.setValue`. Preferences come from `PreferencesProvider.getPreferences()`. `scopeHolder` becomes a plain `Object`. I should check that nothing relies on it being a `CoroutineScopeHolder`. Other callers of `PlayByIdRequest` and `ComposableKey` across the project need the same renames.

Tests should check several things. A request made before connection should play exactly once after the future completes, for each of the three request types. A connection failure should raise `IllegalStateException`. A curation whose list contains the audio should start the queue at that audio's index with the curation name kept. A curation fetch error should produce a single-audio queue at index 0 with a null curation. A `playById` for the audio already playing should reuse it without a fetch. `setSpeed` should update `speedState` and persist "audioSpeed".